SurfaceLambda is typed with names that are hard to read. Its `shape` field and both constructors take `b2.r0_2`, and the kind 1 path casts `style` to `b2.g0_2`. Callers elsewhere in the UI code are moving to the standard Compose `Shape` and `Brush` types. This class should follow, so those callers can pass their shapes and brushes straight in without going through these unclear aliases. Behaviour must stay exactly the same: clipping, background drawing, clickability and the restart of `ButtonsKt.SurfaceButton` should all work as they do now.

Right now SurfaceLambda stores `shape` as `b2.r0_2` and takes that type in both of its constructors: the one with `colors: n7_2` and the one with `brush: b2.t_2`. For kind 1 it casts `style` to `b2.g0_2`, clips `modifier` with `xg.r_2.d(modifier, shape)`, and then draws the background through `androidx.compose.foundation.a_2.a(..., brush, null, 6)`. These names are unclear. They leave the class out of step with the related code, which already uses `Brush` for the `$brush` parameter of `BarDrawLambda` and for its `$brush` casts, uses `Shape` in `rememberWheelBorder`, and uses `Color` in place of `b2.x_2`.

My plan is to import `androidx.compose.ui.graphics.Shape` and `Brush`. `Shape` replaces `b2.r0_2` on the field and on both constructor parameters, and the kind 1 cast becomes `style as Brush`. I could keep the aliases and only rename locals, but that fixes nothing for callers. Going to the real Compose types is what makes this class interoperate with the rest of the migrated code.

The risks are in what I leave alone. The second constructor's `brush: b2.t_2` and the first constructor's `colors: n7_2` stay as they are for now, and I need to check that `b2.t_2` is not just another alias for `Brush` that should also change. I also have to confirm that `xg.r_2.d` and `androidx.compose.foundation.a_2.a` accept `Shape` and `Brush` without a cast. Every construction site of SurfaceLambda must now supply a `Shape`, and any caller still holding `b2.r0_2` needs a look.

A test should build a kind 1 SurfaceLambda with a real `Brush` and a `RoundedCornerShape`, compose it, and check that it clips, draws and handles clicks as before. A second test should confirm that a non-`Brush` style still fails the cast.